The favorites list adapter refreshes itself through unreadable single-letter calls like p, m and h, which hide what each notification does. Those calls should use the standard RecyclerView notification names, keeping behavior the same, so removal, insertion and refresh logic is readable and consistent with the other adapters.

FavoritesAdapter notifies its RecyclerView through opaque short-named methods. When an item is removed at position n, it calls p(n) and then m(n, items.size() + 1). When a word pair is added or an existing one has its time updated, it calls h(), and removing a word by matching text also calls h(). From how they are used, and from the same pattern in the history and word-list runnables, p means notifyItemRemoved, m means notifyItemRangeChanged, and h means notifyDataSetChanged. I am replacing each call with its standard name and passing exactly the same arguments, so the call order and the range start and count stay as they are.

The same renaming is happening across the other adapters and the tasks that call them, so that they all extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use real names. WordPagingAdapter, the parent here, probably needs to expose these names too, and that still needs a look. A test should check that removing at n sends notifyItemRemoved(n) followed by notifyItemRangeChanged(n, size + 1), and that the add and remove-by-word paths each trigger a full refresh.